When submitting a new company fails because a proxy answers 502 with an empty body, the add-company form should behave like any other refusal. It should show the usual "try again" toast, re-enable the submit button and stay open so the user can retry. There is no test that pins this down today.

In AddCompanyActivity's onError, an HttpException's errorBody is read with string() and passed to JSONObject to log the server's message. Only JSONException is caught. errorBody can be null, and handing null to JSONObject probably throws something other than JSONException. If it does, onFormSubmitFailed and the error visibility never run, and the form is left half-handled. I'll pass `error ?: ""` so a missing body is treated like an empty one: it fails to parse, the exception is caught, and the failure path continues. I'll also rename the caught exception to ex so it no longer shadows e. While here, I'll make the category and subcategory bookkeeping append when a row index is past the list's end, so that out-of-order row selections can't throw.

In CompanyEditTest, after the successful add I open a fresh form, fill three rows and tick the agreement. Then I submit while the backend answers 502 with an empty body, and wait until the submit button is enabled again. The test should pin down the toast text "Невозможно добавить пользователя. Попробуйте еще раз." and that the activity is not finishing.